The database layer still refers to its core classes by short, meaningless names: x0.v_2 for the Room database base, Y0.b_2 for the row insert adapter, and k.d_2 for the pooled statement. Every DAO and binding that casts to them is hard to read and easy to get wrong. The base, insert adapter, statement, query and update adapter should carry descriptive names in sensible packages, without any change in behaviour.

Here, saveReminder casts dao.database to x0.v_2 and dao.insertAdapter to Y0.b_2 before calling insertAndReturnId. removeByEventId casts helpers.source to x0.v_2 and helpers.metadata to k.d_2 before acquiring a statement. Nothing about these names says what the object is. I am renaming v_2 to RoomDatabaseBase and moving it into the database package. b_2 becomes EntityInsertAdapter in store. The pooled statement becomes shared.PooledStatement, with a as its database. Within this file I only swap the imports and cast types. The b/c/m/j transaction calls and the bindNull path when eventId is null stay as they are. I considered keeping the old classes as aliases, but the casts are explicit, so a clean rename across all users is simpler than a shim layer.

Every cast site has to move together. That covers ReminderDao, ResourceHelpers, FileProvider, SplashActivity, the RoomDatabase bridge, and the statement subclasses EventStatement and ReminderDeleteStatement. If any file still references the old names, the build fails. Because that failure is loud, the compiler is the main check. A test should still confirm two things. First, saving a reminder assigns the returned row id to event.id. Second, removeByEventId with both a null and a non-null id deletes the expected recycle-bin rows.